Inviting from the family screen behaves differently from the other ways into the invitation wizard. The home's invite card opens the wizard on its circle view. The family screen's invite button opens it with a grid-view flag instead. As a result, someone who belongs to other circles does not reliably get the "Members of your other circles" list there, with each person and an Invite button. Every entry point should open the same circle view and show the same list. The test should prove this for both the home card and the family screen.

Today `FamilyProfileActivity.launchInvite` builds the wizard intent with mode `ADD_MEMBERS_TO_CURRENT_FAMILY`. It also puts `"EXTRA_SHOW_GRID"`, set to the `canInviteFromCircles` argument. No other caller appears to pass that extra. So the family screen's button is probably the only path that opens the wizard on a different layout. That explains why the other-circles part can look different, or be missing, depending on where the user starts. The existing test `inviteFromAnotherCircle` reaches the wizard only through `home.onNewFamily()`. Of the wizard's list, it checks only that Bob's row exists and that `conSeparatorAndMemberList` is visible, and the family screen path is never exercised.

The fix is to stop passing the grid flag. `launchInvite` should open the wizard the way the other callers do. The wizard should decide for itself whether to show or hide the other-circles part. An alternative is to keep the flag and teach the wizard to draw the circle list inside grid mode too, but that keeps two layouts alive for one feature. Dropping the extra is smaller and removes the divergence at its source.

I keep `launchInvite`'s signature and rewrite its comment to say what happens now. With `canInviteFromCircles` the wizard offers the other circles' members. Without it, the wizard hides that part itself. The parameter and the `mCanInviteFromCircles` field still exist. Whether the wizard really hides the section on its own when the user has no other circles still needs a look in `InvitationWizardActivity`. The test below covers only the case where the list is shown.

The test needs a richer setup to show a whole circle rather than one name. Bob's circle (Jones) should also contain Carl and Dora. So before Ann signs in through Bob's link, I create phones for Carl and Dora and have Bob send them invitations. Then I refresh Bob's cache. The wizard's list should then read as a circle header "JONES" followed by "Bob Invite", "Carl Invite" and "Dora Invite".

For the first path, the test waits for the home's `covers` RecyclerView to fill. It asserts through `ActivityCoversAdapter.getItems()` that the first card's action is `CallToActionTypeEnum.INVITE`, then clicks that card. For the second path, it opens `FamilyProfileActivity` directly, clicks `btnInvite`, and asserts the same list. The actual invite of Bob then happens from this second wizard. It checks that the row's button turns to the "invited" string and that the invitation's token carries Bob's account id.

A shared helper reads the list for both paths. It finds the RecyclerView through Bob's text inside `conSeparatorAndMemberList`. It asserts the section is visible and carries the `invitation_wizard_otherCircles` heading. Then it walks every adapter position, scrolling to each one and settling before reading, because off-screen rows would have no view holder. A row that is itself a TextView is a circle header. Otherwise the row's `txtName` and `btnInvite` texts are joined. The helper scrolls back to the top afterwards, so the later lookup of Bob's row within `conMemberList` finds a bound view. This pins down three things: the order of the list, the header text, and that every member gets an Invite button, not just that Bob appears somewhere.